The client sync packet is still tied to the old client entry point, `ElroLio.getClient()`, and the client-specific sync data type. Client-side state now lives behind `ElroLio.getClientManager()`, so incoming sync data should be read into the manager's name filter. Building the packet should accept any serializable data, not one client class.

Right now `ClientSyncPacket.create` takes a `ClientSyncData`. `handle` only acts when `player.q.I` is true, which is the client world. In that case it reads the stream into `ElroLio.getClient().getSyncData()`. `ClientManager` now holds the synced data as a `NameFilter` behind `getSyncData()`, and `ElroLio` exposes a static `getClientManager()`. So the handler should read through `ElroLio.getClientManager().getSyncData().read(reader)`. The client-side guard on `player.q.I` stays as it is.

For `create`, I'm taking the `SerializablePacketData` interface from network2 rather than `NameFilter` itself. That way the packet module doesn't import a client class, and the server side can build the packet from whatever it serializes. I still need to check that `NameFilter` implements it and has a matching `read(DataInputStream)`. Server callers of `create` also need to pass a compatible type.

A test should check that `ClientSyncPacket` is still registered in sequence after `InventorySyncPacket`. It should also check that a packet received on the client updates the manager's filter.